Generated factory and member-injector classes cast every dependency they get from a scope, for example `(ConfigRepository) targetScope.getInstance(ConfigRepository.class)`. The casts are redundant, clutter the code and get in the way of consistent output. Dependency lookups should read as plain assignments from the scope, with the same injected instances and behaviour as today.

In `GenerateCoverLetterViewModel__Factory.createInstance`, each of `GenerateCoverLetterUseCase`, `GetSelectedAttachmentFilesUseCase` and `ConfigRepository` comes from `targetScope.getInstance(X.class)` and is then cast to `X`. The cast only repeats the class key. If `getInstance` is generic over that class parameter, and it probably is, the compiler already infers the right type and the cast is noise. I still need to check the `Scope.getInstance` signature. If it returns a raw `Object`, dropping the casts will not compile.

The same pattern runs through other factories such as `SCOptionsProvider__Factory` and `OptionsProvider__Factory`, and through member injectors such as `SCOnBoardingAutosuggestFragment__MemberInjector`. They all need the same edit so the generated classes stay consistent. Runtime behaviour stays the same: the same scope is queried with the same keys, and the constructor gets the same arguments. A build is the main check. A test should still resolve the view model from a root scope and confirm that all three dependencies are injected.